Any logged-in user can add, rename or delete bug-tracker categories, even though managing categories should be limited to administrators (or, for an existing category, to whoever the policy lets administer its owner). Users without that permission should get a clear error naming them and the refused action, and the category list should stay unchanged. Separately, trying to create a comment with an out-of-range type value crashes while building the "no permission" message instead of showing it. The default return target used when no `source` parameter is given should also be corrected.

Right now `addCategory` checks only that `category_name` is not empty. `deleteCategory` fetches the category through `BugtrackUtils.getCategory` and calls `remove()` at once. The edit handler sets `category_name` on the request and then either forwards to the edit page or applies the change. None of the three asks the policy whether the user may do this. The comment path does check `canAlterType`, but its error text indexes `commentHome.getCommentTypes()[type]` directly. A `type` outside the array therefore throws, and the user never sees the permission error.

I'll guard each category operation with `policy.canAdmin(user, owner, request.isSecure())`, forwarding to the page each handler already forwards or redirects to, with a message that includes the user name. For adding there is no category yet, so the owner is null. For delete and edit I use `category.getOwner()`. In `addCategory` the check becomes the first branch of the existing if/else chain, so it runs before the empty-name check. In delete and edit I return right after forwarding. In edit the check comes after `category_name` is stored but before the `op` test, so even opening the edit form is refused. The parallel servlet needs the same guards, and there the delete handler already has the category in a local variable. For the comment message I bounds-check `type` against the array length and fall back to printing the number. The default `source` becomes "index". I still need to check how the redirect URL is built from it, so that this value resolves correctly.

The tests should cover three things. A non-admin adding a category gets the add-permission error and the name does not appear. A non-admin editing gets the edit-permission error. A non-admin deleting gets the delete error and the category is still listed, after which root deletes it and it disappears.